Every caller of `FlowContext.getBean(...)` still casts the result to the bean type it asked for by class, for example `(DBInstallSettings)`. The casts are noise and hide mistakes. Callers should be able to write `flowContext.getBean(DBInstallSettings.class)` and get a correctly typed bean back without a cast.

Today `ConfigurationOptionsUI` fetches its `DBInstallSettings` in three places: `initialize`, the INIT branch of the event handler, and `processInput`. Each does `(DBInstallSettings) flowContext.getBean(DBInstallSettings.class)`. The explicit cast points to `getBean` handing back an untyped value even though the caller already passes the exact `Class`. The fix I want is a generic signature, roughly `<T> T getBean(Class<T>)`, so the compiler infers the type from the class literal. I prefer that to a helper that casts on the caller's side, which would only move the noise around. With a generic signature, a mismatch between the class literal and the variable type becomes a compile error instead of a runtime `ClassCastException`.

Once the signature is generic, all the casts are redundant, so I drop them everywhere. That includes validators, actions, other UIs, and the `RootConfigurationSettings`, `WindowsSecureOptionSettings` and `DBSetupBean` lookups. Runtime behaviour should not change. A compile of the whole project should pin that down, along with a test that `getBean` returns the registered instance for its class.